The bet history screen and its premium prompt no longer build against the current auth and bet-history view models. They still read the old name of the auth loading flag and call the old name of the per-status bet counter, but both view models now expose these under different names. The screen should compile again and behave as before: the loading state, the filter-chip counts and the win-rate label should all show the same values as they did.

Today HistoryScreen and PremiumRequiredPrompt collect `authViewModel.loading`, and both the filter-chip row and WinRateLabel call `viewModel.countBetsWithStatus(status)`. The view models have probably been brought in line with naming used elsewhere in the project, so the loading flow is now `isLoading` and the counter is `countByStatus`. Other call sites across the app are being updated the same way. The fix here is only to point each reference at the current member name. I don't want to add an alias or wrapper on the view model. That would keep two names for one thing, and the other screens are already moving to the new names. Nothing about the logic changes. The chips still use `placedBets.value.size` for the all-bets case and the per-status count for the others. The win rate is still won divided by won-plus-lost times 100, and the guard still returns 0.0 when there are no completed bets. WinRateLabel also makes two extra count calls whose results are discarded. I'll rename those too so that nothing refers to the old name.

I still need to check that `isLoading` is a StateFlow, so that `collectAsState()` still works, and that `countByStatus` takes the same status string and returns an Int. A test should pin down the chip counts per status and the win rate for 3 won and 1 lost (75.0) and for no completed bets (0.0). It should also check that the loading indicator follows the view model's loading flow.